The room list on the contacts page loads from the wrong session data. The login gate reads an unrelated settings value, and the request sends the wrong user identifier. As a result, the list can load before login, or for the wrong user. It should load only once the user is logged in, and for the current user.

Right now `loadPage` gates on `AppSettings.getInstance().firstLoginShowFirstPayment()` being non-empty. It then passes `isKkgameDownloadPrompt()` as the user argument to `requestRoomList`. Neither name describes a login token or a user id. The comment above the gate says requests go out only when this settings value is non-empty, and that otherwise the code waits for the login message to retry. So the check is probably wrong: it would let requests through, or block them, without regard to the actual session. It also sends a meaningless id. Other callers such as `MyLoveActivity` and `ResetPassword` share the same mix-up, so the accessors need fixing across those call sites too, not just here.

The fix is to test `getToken()` for emptiness and pass `getUserId()`. The else branch stays as it is: it logs and waits for login. I'm keeping the `TextUtils.isEmpty` check rather than a null check, so an empty token also counts as logged out. A test should pin two things. With an empty token, no task is queued. With a token set, `requestRoomList` receives the stored user id and the page number.